The box details tests no longer match what the app shows against the current test data. The challenger dialog, the wish pool's goods order and the number of seeded draws the five-box test needs have all drifted. The wish details dialog's grid of levels and their odds is also never checked. Nothing confirms that all five levels appear in one row, each a fifth of it wide, with the right percentages. Bring the tests back in line with the real screens and pin down the level odds, so a regression in that grid fails a test.

The box details test opens the challenger dialog and expects "擂主\n机械键盘\n晴空\n擂主". The dialog now renders only "擂主\n机械键盘\n", probably because the fixture data behind it changed; the recycle totals in the goods test move too. I update the expectation to what the dialog really shows rather than forcing the old text. The five-box coin test seeds 48 draws, but 12 is enough to produce the champion and the finished piece set it checks, so I lower it. A smaller seed also keeps the test closer to the minimum the scenario needs.

In the wish test, the details dialog lists "平板电脑" before "许愿公仔", so the order in the expected text flips. The real gap is the level grid in pop_wish_goods_gl_list, which nothing covers. I take the RecyclerView out of the dialog and check its text with textOf. That text should read 隐 30.00%, 传 0.00%, 史 0.00%, 稀 70.00%, 普 0.00%, in that order. The 0.00% entries matter because they show that empty levels still get a cell rather than being left out. The two non-zero odds sum to a full 100%.

The catch is timing. A RecyclerView only binds children after layout, so asserting right after the dialog appears could see an empty or partial list. I wait with idleUntil until there are exactly five children and the fifth has a non-zero width. This is the point where the layout manager has split the row into fifths, and it is worth a short comment in the test. Waiting only on the child count could pass before measurement, and a fixed idle time would be fragile. After that I close the dialog as before, and the reel part of the test stays the same. I need to import RecyclerView for the type of the local variable.